Intent extras and broadcast actions across the app are written as literal strings repeated at each sender and receiver. When one side is edited and the other is not, the data arrives missing without any error. The key strings should each be defined once, and both the senders and the readers should use that single definition.

In MediaRecyclerVievManager, the click handler puts the filtered media list and the clicked position into the intent. It uses two full literal strings, and the comment there says they must match what MediaSliderActivity reads. Nothing enforces that match. A typo leaves the slider with no list or with the default position, and the compiler gives no warning.

Some keys belong to a single destination activity. For those, the constant should live on that activity, the way BucketActivity and the broadcast receivers own theirs. So I refer to MediaSliderActivity.MEDIA_LIST_KEY and CURRENT_MEDIA_KEY, not a shared Keys class. MediaSliderActivity needs these constants, and its reading side has to use them. Their values must stay the current strings, or I need to check that no other sender still uses the literals.

The ArrayList cast stays as it is. A test should start the slider from a click and assert that the list and the position both arrive.